Every string-reversal helper in ArrayMathUtils (reverseStringB, reverseStringC, reverseStringD, and the one before them) reverses its input a second time and throws that result away. The return value is unaffected, but the extra allocation and copy per call is wasted work. It also makes readers wonder whether the second call was meant to do something. Each method should reverse its input once.

Each reverse method in ArrayMathUtils builds a StringBuilder from s, reverses it, stores the string in reversed, and returns it. The next statement is identical, but its result is not assigned. StringBuilder is a fresh local and String is immutable, so that second call has no side effect that reaches the caller. Its only visible effect is an extra allocation and an O(n) copy. For a null s, the first call already throws NullPointerException, so dropping the second call does not change exception behaviour. The surrogate-pair comment stays true, because the kept call still uses StringBuilder.reverse.

The fix is to delete the discarded statement. Moving the value into a second assignment would keep the waste. The same pattern appears in many sibling utility classes, so I am cleaning them all together. Existing tests should pin ASCII, empty, surrogate-pair and null inputs to the same results as before.